The map settings code uses names that mislead. The map-type selection is stored and exposed as "zoom", the loading flag is called "markersLiveData", and the refresh interval is called a timeout. Readers misunderstand what these values mean. Rename them to match what they actually represent, with no change in behaviour.

In the dialog fragment, the selected option maps to an integer code that goes through mapSettingsViewModel.setZoom and is read back from zoom. In CarMapSettingsViewModel that value comes from loginManager.getMapType, goes to trackMapType, and is saved with setMapType, so it is a map type and nothing to do with zoom. CarMapFragment sends it to handleMapTypeChange. I'll rename the subject, the LiveData and the setter to mapType and setMapType. I'll also update the fragment's KDoc and call sites so the comments name the right members. The fallback code 1 and the handling of unmatched codes stay as they are.

Two related names in MapMarkersLiveData are also wrong. markersLiveData actually exposes the loading Boolean, so it becomes loadingLiveData. timeoutMillis is really the delay between repeated fetches, so it becomes repeatDelayMillis. The observers and comments in CarMapFragment need the same renames. Probably worth searching the project for any other users of the old names. Since this is purely a rename, compiling cleanly and passing the existing tests is enough of a check.